Several HostActivity fields are misnamed. lastShownTime actually holds the native ad handle that ad events are sent to, and rewardFailed, rewardGranted, interstitialAd and others describe the wrong thing. Give them names that match their real meaning, so the ad and reward code reads correctly and is harder to misuse.

In this helper, the banner teardown paths read activity.lastShownTime as the handle for the release event. The Google AdView branch removes and destroys the view. The other branch calls finishAd and clears the listener. Both then zero the field before calling Ndk_SendEvent with event 2, so the release goes out only once. The comment already has to explain that the "time" is really a native handle. That shows the name is wrong, and the same field keys every event-73 callback in AdEventListener and RewardedAdListener. Renaming it to adHandle makes the intent obvious, and it is better than adding more comments.

This is a pure rename, and the read-then-zero order must stay exactly the same. The field is public on HostActivity, so every reference has to move together: the listeners, NdkTool where the handle is assigned, the tests, and probably other files I still need to check. While I am in there, I am also renaming the reward flags, vungleAd, sensorForwarder, focusedFloatingView and timerHolder to match what they do. The test should pin down that adHandle is 0 after ReleaseComponent, and that the Vungle ad field is set when the ad loads and cleared when it is removed.